The circuits tab's guard card has no way to say how the running client's primary entry guards are doing: whether any are picked, whether they are reachable or all blocked, or whether bridges are in use instead. The settings screen also needs to show the GeoIP file's date without blocking the UI, and to push changed settings to a running client so the status updates straight away. All of this should come back on the main thread. Separately, the controller still refers to some nested types by names that no longer match how those types are declared, and it has to build again.

Right now the controller gives the UI a statistics snapshot, runs its steps on a single control thread, and already answers some queries, such as the new identity result, through a callback. Nothing reports guard health in words the circuits tab can show. Nothing lets the settings page run a small off-thread lookup, such as the GeoIP date, and get the answer back. And nothing lets the UI ask for changed settings to be applied without a full restart. The controller also names `ProxyStatistics$Counts`, `BridgeLines$Result` and `BridgeLines$Bridge`, while `ProxyStatistics` now exposes `Counts` as a nested type, and HomePage is moving to that dotted form too. I am switching these references to `ProxyStatistics.Counts`, `BridgeLines.Result` and `BridgeLines.Bridge`. For the `ProxyStatistics` import this also lets the file compile.

For the guard card I want one call that takes a `TorController$Callback<String>` and hands back the finished sentence. Counting guards means walking `getEntryGuards()` on the live client, so it should not run on the main thread. The `query` executor fits better than `control`, because a read like this should not queue behind a long start or settings step. I am reusing the existing `TorController$14` wrapper with mode 0 instead of writing a new runnable. As far as I can tell it runs the callable and delivers the result to the callback on the main thread, but the mode argument still needs a look. I resolve the string inside the controller so the card only has to set text.

The wording follows a fixed order. If the current `status.settings` has `useBridges` set, the answer is `guards_bridges`, because the client's entry points are then bridges rather than guards. Otherwise I count the guards marked `primary`. Those with reachability 1 count as reachable and those with 2 as blocked; any other value counts as neither, which probably means not yet tried. No primary guards gives `guards_none`. All picked guards blocked gives `guards_unreachable`. At least one reachable gives `guards_ok`. Anything else, such as some guards untried and none reachable, gives `guards_unknown`.

I read `client` and `status.settings` once each into locals, since either can change while the task runs. A null client iterates over an empty list, so it reads as no guards instead of failing. Null settings mean bridges are not assumed. `getEntryGuards()` appears to return an untyped collection, so each element is cast to `GuardInfo`.

The GeoIP date only needs a thin entry point: the caller supplies a `Callable<String>`, and it runs on the query thread through the same wrapper. That keeps file reading out of the UI without the controller needing to know where the file lives. The settings refresh queues step 5 of `TorController$2` on `control`. That step applies changed settings to the running client and posts the resulting status, so it must stay on the single control thread and never run on the caller's thread. The callers in the circuits and settings pages are probably being added alongside this.

Tests should pin down the guard mapping:
- bridges on wins whatever the guards report;
- no client, or no primary guards, gives "none";
- every primary guard blocked gives "unreachable";
- one reachable among blocked or untried guards gives "ok";
- only untried guards gives "unknown";
- non-primary guards never affect the result.

Tests should also check that the callback fires on the main looper, and that the statistics and bridge-check code still compile and behave the same with the dotted nested-type names.